Building a match for the change commands takes too much ceremony today. Before anything can ask a CompareItemWrapper about a table or column, the caller has to run the data model comparator over both whole databases, search the resulting tree for the item holding the object, and hand over a key provider. That is true even for a single created column or a table nothing touched. It should be possible to match two objects directly: a before and an after, with either one absent, and get the same answers. The current test's search helper shows how awkward the present form is.

Right now the wrapper is only a view over a CompareItem produced ahead of time, plus a PKeyProvider supplied by the caller. getLeft and getRight read from that item, and pkey asks the given provider. So the test compares the before and after databases with DataModelComparator, walks the tree with its recursive find to reach the item for newEmp, and repeats the search to get a wrapper for the added ZIP column. Each caller has to know about the comparator and PKeyProviderImpl, and every wrapper depends on a full-model compare, even when only one object matters.

I am changing the constructor so it takes the left and right objects themselves. The wrapper keeps both, records the eClass of whichever one is present, and runs the comparison itself the first time someone asks for differences. It remembers that it has compared, so the work is done once and only when needed. The key provider becomes a default for the plain SQL model, which a parent match or a subclass can override. That is why the test no longer needs PKeyProviderImpl or the CompareItem import. I could have kept the item-based constructor alongside the new one. But then callers could still build the tree by hand, and the lazy path would only matter for some of them. A single entry point is clearer.

The edge cases are a null left for a create, a null right for a drop, and two objects that match exactly, where the stored item is null. The test should cover all three. First, the emp/newEmp match still gives the same left, right, source-only and matched nodes, and the matched NAME node carries exactly one changed property. Second, wrapping null and zip gives a create whose key name is ZIP. Third, emp against the same table in an unchanged copy of the database reports isExactMatch. Other callers that pass a CompareItem will need a look.